Navigation targets across the fragments are typed with an unclear wrapper type, `app.navigation2.f0_2`, whose accessors are the opaque `b()` and `a()`. Kotlin overrides such as `PodsumowanieZamowieniaFragment` and `SkanerRaportuPomiarowProfilaktycznychFragment` already read `cel.actionId`, which the wrapper does not expose under that name. The navigation entry points should accept the standard AndroidX `NavDirections` instead, so that generated directions pass straight through. Navigation must behave exactly as it does now: external-URI handling, shared-element transitions, and the parent-host lookup all stay the same.

`BaseFragment.navigate` walks up from itself through `getParentFragment()` until it finds a `NavHostFragment`. It asks that host's current destination whether it has an action for `cel.b()`. If it does, it calls `dispatchCel`. `dispatchCel` compares the same id against `R.id.kierunek_aplikacja_zewnetrzna` and opens a VIEW intent with the "uri" argument taken from `cel.a()`. Otherwise it navigates with the bundle plus the shared-element extras. `b()` is clearly the action id and `a()` the argument bundle. So switching to `NavDirections` is a direct mapping to `getActionId()` and `getArguments()`, and the control flow stays as it is.

I could keep `f0_2` and adapt it at each call site. But the interface `DestinationChangeListener` is the contract, and the Kotlin overrides already speak in `actionId` terms. Changing the parameter type on the interface, on `BaseFragment.navigate` and `dispatchCel`, and on every override in `DolnaNawigacjaFragment`, `PodsumowanieZamowieniaFragment` and `SkanerRaportuPomiarowProfilaktycznychFragment` keeps a single type everywhere. Any remaining caller that still builds an `f0_2` will fail to compile, which is useful: the project needs a search for those callers.

Separately, `LambdaAdapter` is loosened so its constructor takes a plain Kotlin `Function1`. It still stores a `pe.b_2`, wrapping the function via `block::invoke` when it isn't already one and passing null through. That is probably needed because the Kotlin side now hands ordinary lambdas in, though its exact tie to this change still needs a look.

There are edge cases to keep in mind. `NavDirections.getArguments()` should return a non-null Bundle, so the external-URI path's `getString("uri")` keeps its current shape. The `ActivityNotFoundException` branch still reports the uri. Tests should pin down three behaviours. A direction whose action id matches `kierunek_aplikacja_zewnetrzna` fires a VIEW intent for the uri. Another id navigates with the same arguments bundle. A fragment with no host carrying that action leaves the navigation unhandled.